The JSON parsing code in TimeApi is harder to read than it needs to be. Many mapping blocks copy a field into a single-use local just before building the model object. Loop and helper variables carry cryptic or misleading names: in the late-arrival check, the calendar holding the clock-in time is called the "start" one and the threshold calendar is called the "in" one. I want this code tidied so each field reads straight from its JSON key and every name says what it holds. Parsing results and behaviour must stay exactly the same.

The parsers here turn JSON into ShiftRecord, Payslip, TimesheetLine, RemoteWork, Notification, OptionalHoliday, Project, AuditEvent, SessionInfo, LeaveRecord and RegularizationRequest. Many of them pull one or two fields into locals such as `name`, `status`, `task`, `slipNo`, `employee`, `kind`, `code`, `actor`, `email`, `org`, `leaveType`, `reason` and `managerNote`. Each local is read once, in the constructor call that follows. So a reader has to look in two places to see which JSON key feeds which property. Sometimes the key is not even next to the property it fills.

The worst name is in the late check for attendance entries. Two Calendars are built from `clockIn`. `startCal` holds the clock-in instant itself. `inCal` is the same day moved to the shift start's hour and minute plus 15, with seconds at zero, so it is the lateness threshold. The names are the wrong way round, and the comment about zeroing `startCal` makes the mix-up worse. I'll rename them `clockInCal` and `thresholdCal` and update the comment to match. The logic stays as it is: if the clock-in is at or before the threshold, `clockInCal` is zeroed, and the result is whether it is still above zero. The check is still guarded by `clockIn > 0`, a colon in `shiftStart`, and the catch that returns false.

The month sheet code and `addDayEntries` use terse names: `rec`, `d`, `em`, `wo`, `offOv`, `list`, and `capLast`. I'll rename them `record`, `day`, `email`, `weekoffArr`, `offOverrides`, `dates` and `monthEnd`. The loop over `leave_days` keys names its variable `iter`, which suggests an iterator when it is really a key, so it becomes `key`. The `rec` parameter of `addDayEntries` becomes `record`. It sits inside the companion object, and I need to check its callers. They are probably only the two loops in the month sheet parser, which I'm updating anyway, and Kotlin callers pass it by position. Still, I'll search the project for named-argument uses before renaming the parameter.

I won't pull out a shared helper for these optString reads, or move to a serialization library. Both would change behaviour in small ways, such as defaults for missing keys and how `optDouble` falls back. The goal is readability with no change in behaviour.

The edge cases to watch are ordering and evaluation. Inlining a local moves its `optString` call to the point where the argument is evaluated. These calls have no side effects, so the order doesn't matter. The `ifBlank` fallback to `email` for RemoteWork's employee is moved whole. In `addDayEntries`, the early returns, the clipping to `month1st`, the `monthEnd` cap, the same-month check and the rule that the first token wins all stay as they are. The lowercasing of override keys and record emails stays too.

The tests to rely on are parser tests fed with fixed JSON. They should cover a late and an on-time clock-in around the +15 minute threshold, including a clock-in exactly at the threshold, which must not count as late. They should check that leave tokens beat remote tokens on the same day and that spans are clipped at month edges. They should also check weekoff [5, 6] marking weekends, mixed-case override emails, and a remote record with a blank employee_name falling back to email. Outputs must match before and after the change.